In the handler that receives the returned contacts list in ContactsActivity, the view model is fetched twice through getAc().getViewModel(), and two local variables for it are used interchangeably. One branch sets showEdit on one variable and showComplete on the other. This is confusing to read and hides whether the same object is being updated. The handler should use a single reference to the view model throughout, including inside the asynchronous subscription. The behaviour should stay exactly the same.

Right now the result handler calls getAc().getViewModel() once into viewModel and again into viewModel1. It logs sizes, clears and refills contactsList, and toggles showEdit and showComplete, mixing the two names. The else branch, for example, sets showEdit through viewModel and showComplete through viewModel1. The RxJava subscriber later in the method, which runs on AndroidSchedulers.mainThread(), also captures viewModel1. Both calls probably return the same instance. That needs a quick check of getViewModel, but the mixed use already assumes it, because the adapter and the touch callback share the list that is cleared and refilled.

I'll remove viewModel1 and send every use through the first viewModel local. That covers the size log, clear and addAll, the single-entry check, the flag updates in each branch, and the two flag updates inside the entities lambda. I'm keeping the first local rather than the second because it is declared earlier and is already used on its own in the else branch. Refetching the view model at each use would only make the duplication worse. viewModel is assigned once and never reassigned, so the lambda can still capture it. I'm leaving the conditions, the null checks on mAdapter and contactsList, and the notifyDataSetChanged calls as they are.

One thing I notice but won't change: contactsList.size() is logged before contactsList is null-checked. This is only a cleanup, so behaviour shouldn't move. A test would return a single contact and check that showEdit is false. It would then return several contacts and check that showEdit follows non-emptiness and showComplete is true. Finally, for a single returned contact where the queried entities number more than one, it would check that both flags become true.